Our button footers still get their primary appearance through the old `CookbookButton.getPrimaryAppearance(flavor)` accessor. The Cookbook library now exposes the primary appearance as a `primaryAppearance` extension on `ButtonFlavor`. These footers need to move to that form so they keep compiling against the current library.

This footer builds its `LocalCookbookButton` with `appearance = CookbookButton.getPrimaryAppearance(ButtonFlavor.Interactive)`, which is the Cookbook library's older accessor. The library now offers the same value as `ButtonFlavor.Interactive.primaryAppearance`, a top-level extension in `com.garvotia.cookbook.compose.components`. The fix is to call the extension and import it explicitly, since a top-level extension is not brought in by the existing `ButtonFlavor` import. I am keeping the `Interactive` flavor, so the intended appearance does not change. The `CookbookButton` import is still referenced in this file's import list, so I leave it alone.

Several sibling screens need the same swap. Some of them also have to adapt to other renamed API: `text` becomes `buttonIdentifier`, `FullScreenLoader` now takes `enabled`, and the color tokens move under `colors.text.normal`. This footer calls `LocalCookbookButton` positionally, with `onClick` and "TODO" first, so I should check that the positional order still matches the current signature. A compile of the module, plus any existing previews or UI tests for the footer, should confirm the button still renders with the interactive primary styling.